The track screen's load callback and its sibling callbacks still depend on the old bare `callback` package for `ResultCallback`, and on the `ResourceHolder.ResourceIds` holder for view ids. Both live outside the `app` namespace, so the callbacks and listeners are split across inconsistent packages. I want these callbacks to use the `app`-namespaced `ResultCallback` and resource-id holders instead. The track map, seek bar reset, toast and the five info labels should behave exactly as they do now, filled from the last record in the response. Only where the types and ids come from should change.

Today the track load callback implements `callback.ResultCallback<TrackBean>`. When data arrives it clears the activity's track points, the Baidu map and the marker, and resets the `BanSlidingSeekBar` to progress 0. It then builds the track starting from `data.get(0)`. If more than one track point results, it schedules a refresh and fills five labels from `data.get(size - 1)`. Location time gets the "定位时间：" prefix and the device time. Upload time gets the "上传时间：" prefix and the receive time. The other three labels get the vin, the color and the acc value. Otherwise it falls through, shows the "当前车辆暂无行驶轨迹" toast, and still fills the same labels when `size >= 1`. Every view lookup goes through `findCachedView(ResourceHolder.ResourceIds.ViewIds.x)`.

The need is structural, not behavioral. The callback interface sits in a bare top-level `callback` package, and the ids are reached through a nested holder. Listeners already live under `app.listeners`, so it makes sense to move the callback type to `app.callbacks` and put the ids in their own `app.resources.ResourceIds` class. That class keeps the nested `ViewIds` with fields mirroring `R.id`, so the values stay compile-time constants that switch statements elsewhere can use.

I could add an import here and keep short names. This file refers to the interface by its qualified name in the `implements` clause, though, and it has no `ResourceIds` import. I'll follow that style and write `app.callbacks.ResultCallback` and `app.resources.ResourceIds.ViewIds.*` in full. A full qualification also avoids any ambiguity while the old `ResourceHolder` may still exist during the migration. I'm deliberately not tidying up the repeated `data.get(size - 1)` calls or the duplicated label-filling blocks. This step is only a rename, and keeping it mechanical makes review trivial.

Edge cases are the same as before, because control flow doesn't change. Exactly one record shows the toast and still fills the labels from the last record. Zero records show the toast, and the label block is guarded by `size >= 1`. The ids I need are `sb`, `tvLocationTime`, `tvUploadTime`, `tvCarNo`, `tvVin` and `tvAcc`. Each must exist in the new `ViewIds` with the same `R.id` value, or the build breaks or the wrong view gets filled. I need to check that list.

The other users have to move in step. `TrackFallbackCallback` has the same structure and imports `callback.ResultCallback`. `SearchCarCallback` reads `tvTip`. Any remaining listener or screen that uses `ResourceHolder.ResourceIds` or the old interface needs the same change. Once nothing references the old package and holder, they can go, but I'll search the project before deleting them. `ResultCallback` itself also needs to be declared in `app.callbacks` with an unchanged signature.

Testing should pin the outcome. With two or more records that yield at least two track points, the seek bar is reset to 0 and the labels show the last record's device time, receive time, vin, color and acc, with the prefixes unchanged. With a single record, the toast appears and the labels are still filled. With an empty list, the toast appears and no label is touched. A compile check that no `ResourceHolder` or `callback.` references remain covers the rest.